The plate code screen crashes on devices where the system does not expose the hidden input-method call used to tell whether the soft keyboard is showing. That check should never crash the screen; when it cannot be answered, it should just report the keyboard as not showing. Also, when an invalid character is stripped while typing, the cleaned plate code is stored and the display refreshed twice. It should happen once.

`keyboardShowed()` looks up `getInputMethodWindowVisibleHeight` on `InputMethodManager` by reflection and invokes it with no guard. On systems where that method is missing or blocked, `getMethod` or `invoke` throws and the fragment goes down. I'll wrap the lookup, invoke and cast in `runCatching` and fall back to false. Any failure then means "not showing" instead of a crash. That is a change in meaning: callers will act as if the keyboard is hidden whenever the call fails, so they still need a look to be sure that is acceptable. A test should check that the method returns false, not throw, when the reflective call fails.

In the text watcher, when the loop finds a character to remove, it calls `setText()`, moves the caret to `index`, then `break`s. Control then falls through to `viewModel.setPlateCode(newTxt.toString())` and `updateTextPlaceCode(newTxt)`, even though the nested pass set off by `setText()` has already done both with the cleaned text. The comment there admits the duplicate. Returning from the enclosing `let` instead of breaking skips that second store. I'll rewrite the comment to say so. A test should pin down that one edit containing an invalid character leads to exactly one `setPlateCode` call, with the cleaned value, and the caret at the removed character's position.